Our Robolectric tests each repeat the same small chores: draining the main looper, reading text from views and dialogs, faking a location fix, toggling Google Play services. Each test does these its own way. The tests should share one set of helpers so they stay consistent and short.

In LogServiceTest, after building LogService and running its start command, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets ACTION_START_LOG reach the service's receiver, which starts the collector thread. The other tests I am touching spell out the same call. PointMapTest also uses its own drawing helper, goes through Phone.fixAt, and borrows MapChooserTest.googleServices from another test class. PushMsgReceiverTest keeps a private openedScreen. Every one of these is a local habit where a shared one is wanted.

Screens already gives these tests started() and waitFor. Moving the looper drain there as Screens.idle(), next to text, dialogMessage, fixAt and googleServices, puts everything in one place. I could leave each file to keep its own idle call, but that leaves the inconsistency in place.

Here the only change is swapping the call for Screens.idle() and dropping the Looper import. The static shadowOf import still appears in this file's imports, so I need to check whether anything else still uses it before removing it. The test should still see the crash file appear under the log directory once the receiver has run.